The success check on API responses is written as a bare literal 200 in CategoryFragment and in many other screens across the app. The code that means "the server reported success" should say so by name and share one definition, so the meaning stays clear and consistent.

In CategoryFragment, the category observer hides the loading indicator and then compares `it?.status` against the literal 200. Only a 200 with a non-empty category list fills `categoryList` with a `CategoryAdapter`. Every other case shows `errorLayout`. The same literal appears in the address, find, reset, brand, update-password, home, order and launch-version checks. I want each of them to refer to one named success value in the helper package, imported as `com.draroria.cars.helper.SUCCESS`. That should be a plain constant of the same numeric type that `status` compares against now, so the comparisons behave exactly as before.

I am not changing any branching here. The `!!` dereferences on `data` and `category` stay in the condition as they are. The constant itself still needs to be declared in the helper package, and the files not covered here probably need the same replacement. There is no behaviour change to test. A quick check that a 200 response still shows the list and a non-200 response still shows `errorLayout` is enough.